When the three-card betting view rebuilds its chip piles from the pools, the chips land on the wrong spots. Red bets show up on the luck spot, and three-of-a-kind bets show up on the red spot. Any straight-flush, flush, straight or pair map that arrives makes the view crash, because those chips point at spots that don't exist. Red chips should appear on the red spot. All of the special-hand side bets (three of a kind, straight flush, flush, straight, pair) should appear on the luck spot, so the table shows what was actually bet and never crashes.

Today each pool loop in ThreeCardBetView adds up its total, such as redPool or threeKindPool, and calls poolPushChip on an entry of mAll. The red loop pushes onto mAll[1], which the comments call the luck spot. The three-of-a-kind loop pushes onto mAll[2], the red spot. So those two are swapped. The straight-flush, flush, straight and pair loops use mAll[3] through mAll[6]. The existing comment says mAll holds three spots, so any of those loops throws ArrayIndexOutOfBoundsException as soon as its map has an entry. The layout probably used to have one spot per hand type, and the indices were never updated when it dropped to three.

The fix is to point red at mAll[2] and every special-hand pool at mAll[1], the single luck spot. I considered enlarging mAll back to seven entries. I ruled it out because the view has only three spots to draw. Chips pushed onto spots that aren't drawn would be invisible, and the bet would look lost. Grouping every special-hand bet on the luck spot matches what the table shows. The pool totals stay computed per type, so each type's sum is still available.

Because several pools now push onto mAll[1], chips from different maps pile onto one spot. I need to check that poolPushChip appends to what is already there rather than replacing it. Otherwise only the last pool's chips would remain. I'll also update the comments so they match the new targets. A test should feed maps for every pool type and check three things: red chips are on mAll[2], all the special-hand chips together are on mAll[1], and no exception is thrown. It should also cover empty maps.